The view-binding classes in the app's databinding package, including the withdraw-record item binding and its siblings for deposit records, Win Go history and the pirate captain tab, don't build from source. They refer to the app's resource identifiers through names that the Java compiler can't resolve against the generated resources class. As a result, the module can't compile. I want these bindings to reference layout and view IDs in the ordinary way, so the project builds cleanly. Inflation, the ID checks and the error reporting must behave exactly as they do now.

Today `ItemWithdrawRecord2Binding` imports `R$id` and `R$layout` from `com.game.hub.center.jit.app`. `inflate` passes `R$layout.item_withdraw_record_2` to the inflater with attachToRoot set to false, then calls `addView` itself when attachToParent is true. `bind` walks a fixed chain of lookups through `c_2.l`, starting with `clReason` and ending with `viewLine`. Before each lookup it stores the current ID in `id`, so a failure names the first missing view in that order.

The problem is the `R$id` and `R$layout` spelling. The generated resources class for the app is `R`, and `id` and `layout` are static nested classes inside it. In Java source, a nested class is reached as `R.id`, not as a top-level type called `R$id`. An import of `com.game.hub.center.jit.app.R$id` asks the compiler for a top-level class with that literal name, and it probably doesn't exist, so every reference fails to resolve. The same pattern sits in `ItemDepositRecordBinding`, `ItemWinGoStatMyHistoryBinding` and `ItemPirateCaptainTabBinding`, and likely in more binding classes in the package.

The fix I want is to import `R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.clReason`. That reads badly, because `id` is also the local variable name in `bind`. A local named `id` next to a type named `id` is confusing at best. Qualifying through `R` removes that clash and matches how the rest of an Android codebase normally reads. I'm only touching the resource references. The unusual `c_2.l` lookup helper and the `a_2` interface stay as they are, since those resolve fine and aren't part of this problem.

Behaviour must not move. The order of checks in `bind` stays identical, from `clReason`, `content` and the icons through `margin` and the text views to `viewLine`. The casts stay per view, and `margin` and `viewLine` remain uncast `View`s. The `id` variable must still hold the ID under test at each step, so the missing-view message keeps naming the first absent one. `inflate` keeps passing false and keeps the manual `addView`. That means a null parent with attachToParent true still fails, as before.

Beyond these four files, I need to search the package for any remaining `R$` references in other bindings and fix them the same way. I should also check that no binding already imports a different `R`, such as a library's, that would collide with the app's `R` once it is imported. The new import lands above the android imports rather than in sorted position. That's harmless, though a formatter may reorder it.

For verification, the first thing that matters is that the module compiles. Beyond that, a test should inflate each touched layout and confirm `bind` returns a binding whose fields are the expected views. It should also remove one view's ID and check that the failure message names that view, the first in the check order. With attachToParent true, the root should end up as a child of the parent, and the returned binding's root should be the inflated view, not the parent.